The search screen no longer matches the rest of the app. It inflates its layout and looks up its input field, search button, keyword area, result area, loader views and the built-in keyword list under resource names that probably no longer line up with the project's resources. It also borrows a text-reading helper from the bundled ad library for purely app-side work. On top of that, starting a search can crash when no view holds focus, because hiding the keyboard assumes a focused view. The screen should build and run against the current resources, read its keywords through the app's own utilities, and dismiss the keyboard without crashing.

Right now `onCreate` inflates `R.layout.activity_search` into `contentContainer`. It finds `keyword_input`, `search_Button`, `keywords` and `search_result`, and builds the `KeywordPanel` and `SearchPanel` from those views. It then reads the cached `keys.json` with `AdUtils.readText(openFileInput(...))`. If `parseKeywords` rejects that content, it falls back to `R.raw.keys`. When a search starts, it shows `R.id.progress` and `R.id.message` inside `searchPanel.loader.contentView`, sets "请稍候..." at size 14, calls `controller.search(keyword)`, and hides the keyboard with `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. Only `imm` is checked for null there, even though the code's own comment admits `getCurrentFocus()` can be null.

Two things drive the fix. First, the app's activities reach into `android.adpromo` for generic helpers. The ad code is being reorganised, and a new `android.appoffer` class leans on `AdUtils` for its own purposes. `ReportActivity` is also dropping its `AdUtils` use in favour of `NetworkUtil`, so this screen should do the same and keep only the `AppConnect` import it still uses. Second, the resource names this class refers to need to match what the search layout actually declares: `search_layout`, `keyword`, `search`, `tipword_layout`, `result_layout`, `search_loader_progress`, `search_loader_text`, and the raw list `defoutkeys`. I still need to confirm those names against the XML and the raw folder before relying on them.

For reading, I'll call `NetworkUtil.readStream`. It is the app's own utility, and `ReportActivity` already depends on `NetworkUtil`. I have to check that it behaves like `readText` did: it should return the full text, close the stream, and not throw on an empty file, so that `parseKeywords` sees the same input. For the keyboard, a single `hideKeyboard()` call is better than another inline null check. That keeps the focus and `imm` guard in one place that other screens can share. I need to look at whether that method already exists on `BaseHeadActivity` or has to be written. Whichever it is, it must tolerate a null focus, either by skipping the call or by falling back to `keywordInput`'s window token.

The likely crash path is a search started by tapping a suggested keyword, when the edit text never took focus. The keyword fallback also has edge cases. When `keys.json` is missing, `content` stays null and `parseKeywords(null)` has to return false so the raw list is used. When the cache is present but malformed, the same fallback should apply. The loader text still has its click handler stripped, and that behaviour shouldn't change. I also want to search for any remaining references to the old ids or layout name in other classes, such as `SearchPanel` or `KeywordPanel`, since those would break the same way.

Tests should pin down several things. Triggering a search with no focused view must not throw. Every `findViewById` in `onCreate` must return non-null after the new layout is inflated. With `keys.json` absent or corrupt, the keywords must come from the raw default list. During a search, the loader must show its progress bar and "请稍候..." at size 14, and the count text must be empty.